The StartTest check that only one error dialog appears at a time is fragile. It counts fragments in the activity's fragment manager and subtracts one, which ties the test to whatever other fragments happen to be attached. The test should check directly, with a clear failure message, that a second connection failure does not stack a second visible dialog.

Right now the test confirms that the "errordialog" fragment is a MainActivity.ErrorDialogFragment. It then calls onConnectionFailed again with a ConnectionResult of code 3, idles, and asserts that getSupportFragmentManager().getFragments().size() - 1 equals 1. The minus one is an unexplained allowance for some other fragment, probably the map, and it couples the test to how many fragments exist. Adding or removing an unrelated fragment would break it, or mask a real duplicate dialog. What the behaviour actually promises is that the user sees one error dialog, so I want to count shown dialogs through Robolectric's ShadowDialog.getShownDialogs() and not count fragments.

This probably relies on Robolectric resetting its shown-dialog list between tests, so earlier tests don't leak into the count. That is worth confirming. I'm adding a message, "one error dialog at a time", so a failure explains itself. The test should still pin exactly one dialog after the repeated failure.